The completion button and its outcome rating still use the old task model types from the `task.completion` UI package. Meanwhile the parameter they receive, `InformationState`, and related screens already come from the `app.information` package. The two halves no longer agree, so the outcome-tracking check and the statement list cannot compile against the current models. I want the button and the rating to use the same task detail and completion-state types as the rest of the task screens. Outcome tasks should keep showing the selected statement rating as they do now.

`CompletionButton` takes an `InformationState` from `app.information`. Inside, it checks whether `information` is `TaskInformationModel.Outcome` and `completionState` is `TaskCompletionStateModel.Outcome`, and both of those still come from `com.draremex.passsystem.ui.screens.task.completion`. When both hold, it casts them and passes `selectedStatementIndex` and `statements` into `OutcomeTrackingRating`. That function's signature also names `ArrayList<TaskInformationModel.Outcome.Statement>`. The task information screens are moving to `TaskDetails` and `TaskStateModel` in `app.information`, so the old types here no longer match what `InformationState` holds.

The fix is a type swap only. I replace the two imports with `app.information.TaskStateModel` and `app.information.TaskDetails`. I point the `is` checks, the explicit casts and the `OutcomeTrackingRating` parameter at `TaskDetails.Outcome` and `TaskStateModel.Outcome`. I could turn the explicit casts into smart casts, but I'd rather not. The comment says the casts depend on the combined check, and the properties may not be stable enough for smart casting, so I keep the casts and the comment as they are. The name `TaskStateModel` now means the completion-state type and not the old wrapper. The wrapper role now belongs to `InformationState`, which is worth flagging for reviewers. The other task screen makes the same move and also renames `completionModel` to `completionStateModel`. I still need to check whether this file's use of `completionState` matches the new `InformationState` property names.

The behaviour has to stay the same. The rating shows only when the state is `TaskSubmissionState.CompleteUnsubmitted` and `selectedIndex` is above -1. Otherwise it draws nothing, and non-Outcome tasks fall to the else branch. A test should cover three cases. An Outcome task that is CompleteUnsubmitted with a selection shows the rating. An index of -1 shows nothing. A non-Outcome task takes the else branch.